The Pomelo client is reached through several different classes depending on the screen: App, MainApplication, ClientManager and AppGlobals. That makes it unclear which one is the real entry point. Every server request should go through one agreed application-level accessor so the code is consistent and easier to maintain.

In ChargeExchangeDialog, the exchange request builds a JSONObject with exchangeId and sends it as "hall.hallHandler.exchange" through App.getClient(). Other screens do the same thing through MainApplication.getClient(), ClientManager.getClient() or AppGlobals.getClient(). So there are probably several holders of the same client, and callers have drifted apart. I am standardising on TorvalorApplication.getClient(). That means swapping the import and the call site here, and doing the same in the other activities, fragments, helpers and the Kotlin popup that use the older names. The route name, the payload keys and the ExchangeHandler callback stay exactly as they are, so the request the server receives does not change.

I am making this a straight rename of the accessor, not adding another wrapper. A wrapper would only add a fifth path to the same object. I still need to check that TorvalorApplication.getClient() returns the same connected instance the old holders returned. If the old holders are kept around, they probably should delegate to it so nothing ends up with a second client. A test should confirm that the exchange and the other requests still reach their handlers through the single accessor, with unchanged payloads.